The logging calls in the configuration loader are cluttered. Each one spells out the fully qualified log4j level and passes an empty Object array as a dummy argument. The same pattern shows up in the client event handler and the client proxy. The calls should read plainly and log the same messages as before.

Today MattsConfiguration logs failures in two places with FMLLog.log. One is the catch around config.load(). The other is the catch around reading the settings such as "Sprint with Auto Walk" and "Auto Walk with GUI Open". Both calls pass org.apache.logging.log4j.Level.FATAL, the exception, the message "AutoWalk mod has had a problem loading its configuration", and a trailing new Object[0]. The empty array adds nothing because the log method's parameters are probably varargs. The fully qualified level name just makes the lines long. I'll import Level once and drop the dummy array, so each call is only the level, the exception and the message.

The message text, the FATAL level and the finally blocks that save the config when it has changed all stay as they are. I need to add the Level import to this file. The same cleanup applies to AutoWalkClientEvent's walking-failure log and to ClientProxy's DEBUG log, and each of those files needs its own import. Before adding the imports, I still need to check that no other Level type is already imported in those files. I also need to confirm that FMLLog.log resolves to the same overload without the array. A compile check is enough here, since logging behaviour shouldn't change.